Several methods in the fragment that shows the home banner carousel and the news feed use meaningless names, such as `str`, `obj` and `j`. They appear in the banner image loader, in the relative-time formatter and in the news loader, so a reader has to work out what each value means. One comment in the time formatter also refers to `j` by name. I want these names to say what each value holds: the banner's outbound URL, the date-time text, the elapsed milliseconds and the last news id. The app must behave exactly as it does now. Related helper classes are getting the same cleanup.

In `displayImage` the banner loader takes an `Object obj`, casts it to `BannerEntity` and copies `bannerInfo.outUrl` into a local `str`. When `fileType` is 1, a click listener checks that `str` is not empty. It then opens `WebAct.startWithoutShare` for http links and sends anything else to `InviteHelper.handleDeepLink`. For any other `fileType`, Glide loads `str` into `ivSecond`. `formatRelativeTime(String str)` parses the string with the "yyyy-MM-dd HH:mm:ss" pattern and stores the difference from now in `long j`, which becomes 0 if parsing fails. It then steps through the `ONE_MINUTE_MS`, `ONE_HOUR_MS` and `ONE_DAY_MS` thresholds. `loadNews(String str)` puts `str` under "last_id" only when it is non-empty and passes it on to `NewsLoadCallback`.

Nothing here is broken. The only problem is readability. `str` means a URL in one method, a timestamp in another and a paging cursor in a third. `j` hides the fact that the whole bucketing logic compares a duration in milliseconds. The names I want are `outUrl`, `dateTime`, `elapsed` and `lastId`. These match the vocabulary already used in the code: the `outUrl` field, the "last_id" request key, and the comments that talk about the elapsed difference. For the `displayImage` parameter I am choosing `path`, which is probably the name the overridden loader interface uses. I should confirm that against the parent type rather than assume it, because a parameter name does not have to match the overridden method to compile. The same cleanup runs through `RetractCallback`, `InviteHelper.showInviteDialog`, `ResultHandler` and `PlaceholderHideListener`. `ResultHandler` already keeps a `meetingNumber` field, and `PlaceholderHideListener` gets `model` for Glide's callbacks.

I considered going further, for example extracting the URL-dispatch lambda or reshaping the time formatter. I am deliberately limiting this to renames. A rename that leaves every expression the same is easy to review and cannot change behaviour. Mixing in structural edits would make it harder to show that the banner taps, the time strings and the paging request are unchanged.

A few details need care. `outUrl` is captured by the click lambda, so it has to stay a local that is assigned once and never reassigned. A rename keeps it effectively final. `outUrl` as a local now has the same name as the `BannerInfo` field, but the field is always reached through `bannerInfo.outUrl`, so there is no shadowing problem. I still need to check that nothing in the enclosing anonymous class or the fragment already uses `path`, `elapsed`, `dateTime` or `lastId` in a way a new local or parameter would shadow. In `formatRelativeTime` every use of `j` has to change together, including the reset to 0 in the catch block, and every use of `str` has to change with them, including the second `simpleDateFormat.parse` call. The comment saying that a parse failure leaves the value at 0 also names the variable, so it must be updated to `elapsed` too, or it will point at nothing.

No callers need to change, because Java call sites do not depend on parameter names. `loadNews` and `formatRelativeTime` keep the same signatures apart from the names. Anything that refers to these parameters in javadoc or nearby comments should be searched for and brought in line.

Tests should confirm that behaviour is identical. For `formatRelativeTime`, they should cover inputs just under and over five minutes, one hour, one day and ten days. They should also cover an unparseable string, which should give "刚刚", and a future timestamp. For the full-date case they should check that a leading zero is trimmed. For `loadNews`, an empty id must send no "last_id" and a non-empty one must send it unchanged. For the banner, an http `outUrl`, a non-http `outUrl` and an empty `outUrl` should lead to the web page, the deep link and no action respectively.